A credit card transaction object today holds only its process status and its persistence flags. It cannot say which account it belongs to, how much was charged, or when it was created. Without these, transactions cannot be read from or written to the database.

Right now CreditCardTran carries a CreditCardProcessStatus plus the modified and persistent flags, and nothing else of its own. A data bean for the live CreditCardTran table and its CreditCardTranHistory copy needs more than that. It has to fill an account key, an amount and a created timestamp from each result row, and write those same values back through an UpdateDef. Neither direction can happen until the value object has those fields.

I'm adding plain getter and setter pairs to match the existing style. The account key stays a primitive int because a transaction always belongs to an account, unlike MobileUserLink, where the key is nullable. The amount is a double, read with getDouble. The created value is a java.sql.Timestamp, so it goes straight into the row without conversion; I still need to check that getDate actually returns a Timestamp. A test should round-trip a transaction through persist and getAllCreditCardTrans and check that the account key, amount, created and status all come back unchanged.